The HomePageActivity tests leave two user flows unchecked. The first is editing your own profile. Tapping the edit entry should open the edit screen with the current user info. When the screen returns with a success result, the profile should reload and show the new signature. The portrait pictures should appear in the banner, and tapping one should open a preview. The second is the more menu after an unfollow. It should no longer offer "取消关注", and its report option should open the report screen for that user. These behaviours matter because they can break silently.

Today the HomePageActivityTest suite opens another user's page and follows, then unfollows, through the more menu. It does not check what that menu offers once the unfollow is done. It also never opens the user's own page. So the edit-profile round trip, the reload on return, and the banner of portrait pictures all go untested. I want to add a new test for the own-profile path and extend the follow test rather than create another, because the state I need (freshly unfollowed) already exists at the end of it.

For the own-profile test I seed user 10001's portrait with two comma-separated URLs before opening. I click tvOther and check that the next started activity is EditInformationActivity and carries a "UserInfoDto" parcelable. Then I change the stored signature and deliver RESULT_OK through receiveResult. That proves the activity refetches instead of keeping stale data, and I await until tvSign shows the new text. The portrait string should split into two banner pages, so the ConvenientBanner's ViewPager adapter should count 2. Clicking the first child should leave a dialog showing. I check the latest dialog and do not tie the test to a particular preview class. One risk is that banner child 0 may not be laid out in Robolectric. If the click does nothing, I will probably need to idle the looper first.

In the follow test, I reopen the menu via ivRight and idle the main looper. I fetch the "ShareDialog" fragment again and assert that "取消关注" is absent. Clicking "举报" should start ReportActivity with a "user_id" long extra of 10002. The assertion passes 10002 against a long, which still works through widening.